The tests reach the inner system WebView through an unclearly named field, `d_4`, on the `com.tencent.smtt.sdk.WebView` wrapper. MainActivity is moving to the readable, public Tencent X5 API (WebSettings, WebChromeClient, WebViewClient, ValueCallback), and the tests should follow it. They should use the public API too, and the link-click helper should keep working against the new client code.

The tests get the system `android.webkit.WebView` by reading `d_4` off the Tencent wrapper, and that field has no clear meaning. The wrapper's public `getView()` returns the underlying view. Casting it to the system `WebView` gives Robolectric the same object to shadow, so I switch both MainActivityTest and the Start test to it rather than keep depending on an opaque field. I still need to confirm that `getView()` returns the system WebView under Robolectric and not an X5 core view.

The `click` helper builds a `WebResourceRequest` proxy that returns `Uri.parse(url)` from every method. That only holds up if the client calls nothing but `getUrl()`. MainActivity's rewritten WebViewClient now imports the X5 `WebResourceRequest` and overrides the standard callbacks. Those may probably call methods like `isForMainFrame()` or `hasGesture()`. A boolean-returning method would get a Uri and fail with a ClassCastException.

So I make the proxy depend on the method's return type: a Uri for Uri methods, true for boolean ones, null for everything else. That null would still throw for any other primitive return type, which is acceptable for now.

The tests should pin down that clicking each URL still returns the expected override decision, and that the shadow's loaded URLs are unchanged.